The play view screen crashes or stalls in several edge cases around live TV and casting. Opening a channel that doesn't resolve crashes while logging. Resuming on a phone where the cast context never came up crashes. Changing channels before any cast media is selected crashes. The grab-tuner dialog can be built with no tuner info. A failed playlist download leaves casting waiting forever and leaks the connection. The cast receiver is also told the wrong content type for what is an HLS stream. Casting and channel switching should degrade gracefully instead of crashing or hanging.

In onCreate the activity looks up mCurrentChannel from mChannelList by index and logs its name, ID, provider name and icon ID straight away. The check that mRequestedChannel is null comes only after that log. So if getChannel returns null, the log itself throws before the existing null handling can run. The fix is to guard the log so the channel being null is handled by the code already meant to handle it.

In onResume, the non-television branch calls mCastContext.getSessionManager() with no check. The nearby comment says mCastContext is set only under the same conditions, but "same conditions" can still fail, for example if getting the shared cast context threw earlier. Adding a null check on mCastContext to that condition is the smallest change. Making the initialization path stronger would be a larger change I'd rather not make here. tuneWithScreenshot has the same kind of problem: it writes title, studio and duration into mSelectedMedia, which probably exists only after casting has been set up. I wrap those three setters in a null check. The log line above them and the adapter update below them stay unconditional. At the grab-tuner site, the dialog is built from info. If info is null, creating the dialog is pointless and probably crashes, so I require both device and info to be non-null. The catch is that a null info now also skips device.stopStreaming(). That seems acceptable, because without a dialog there is nothing to hand the tuner to.

The cast MediaInfo currently declares "videos/mp4". That string is not a real MIME type, and the stream here is a fetched playlist, so it is HLS. I change it to "application/x-mpegURL" so receivers pick the right player. The stream type stays STREAM_TYPE_BUFFERED, and the duration stays the value multiplied by 1000.

The download method is the main change. It runs on a background thread, opens an HttpURLConnection, reads the body line by line through a BufferedReader, and on success reports STARTCAST. Its doc comment admits that exceptions are only logged, so a failure sends no message and whatever waits on STARTCAST never continues. The connection and the reader are also never closed. I move httpConn and in out of the try block so a finally clause can close the reader, swallowing any IOException, and then disconnect the connection. In the catch, I set count to 0 and send STARTCAST, so the handler learns about the failure through a count it probably already checks. I also update the doc comment to describe this.

An alternative is a separate failure message. That would need changes to the handler, and the change is limited to this one file. Reusing STARTCAST with count 0 keeps the contract narrow, but it relies on the STARTCAST handler treating 0 as "nothing to cast". I still need to look at that handler to confirm it doesn't index into an empty list. IOException has to be imported for the close catch.

Tests should check these cases. onCreate with an index that resolves to no channel reaches the existing null path without crashing. onResume on a non-TV device with a null mCastContext does not throw. A channel change with no mSelectedMedia does not throw. An unreachable download URL results in exactly one STARTCAST with count 0, and the connection is disconnected in that case as well as on success.